The feed-detail rich-content cell listener and its sibling listeners do not build. They name the text-operater type with a dollar-sign form, and their long-click method does not line up with the cell-click listener interface. Long-pressing rich text in a feed detail should compile and reach the element long-click handler.

RichContentCellListener imports CellTextView$OnTextOperater and uses that name in onLongClick. It probably does not resolve to the interface nested in CellTextView. The fix is to import CellTextView and write CellTextView.OnTextOperater. The same change is needed in FeedDetailTail, FeedDetailCommentCellListener and QZonePersonalizeCellClickListener. onLongClick is also marked @Override, but TextCellLayout.OnCellClickListener only declares onCellClick and an abstract onCellOperate. So it overrides nothing, and the long press never gets here.

I could rename every listener's method to onCellOperate. Instead, I make onCellOperate a default in the interface that asks onCellLongClick, then onTextOperate, then onLongClick, each defaulting to false. The existing onLongClick overrides then hook in unchanged. This listener overrides only onLongClick, so the first two return false, and it returns true to stop the default long-press handling. A test should check that onCellOperate on this listener calls onElementLongClick with RICH_TEXT_LONG_CLICKED, a null payload, the view and the operater, and returns true. The comment and tail listeners should still return false.